The launcher activity still calls the application object's old accessors for the backend client and for the update information, so it no longer matches the application class and will not build. Its startup login check and its "new version" dialog need to use the current accessors and keep behaving as they do now.

Right now the launcher's background task checks `application.getApi()` for null. It then calls `checkLogin` with the phone saved under "login_phone", or an empty string if none is saved. When there is no client it returns null. `showUpdateDialog` builds its message from `application.getUpdateInfo().versionName`. The application's accessors are being renamed, probably across the whole app. The login, kitchen-info, shop-info and store-detail screens move to `getKitchenService()`, `getQqAuth()` and `getCurrentCity()` in the same sweep. So this activity has to follow. The backend client becomes `getKitchenService()`, and the update info becomes `getCartInfo()`, whose version field is read as `edition`. I'd rather change the call sites than keep forwarding aliases, so the app has a single naming.

Behaviour should stay the same. The null check still guards the call, and the task still returns null without a client. The dialog still assumes the info object is non-null, and I'll update the comment that states this so it names the new accessor. A check should confirm that the project compiles. It should also confirm that a saved phone number still reaches `checkLogin`, and that the dialog still shows "发现新版本:" followed by the version and "请进行更新".